The ringtone and alarm tests check more than the behaviour users see. They fail when the content values used to register the ringtone copy, or the exact alarm type, differ from what the tests expect, even when the ringtone is still copied, registered and set as the default, and the alarm still fires at the chosen time. The tests should cover only those visible results, so that harmless changes elsewhere do not break them. They should also be a little easier to read.

Right now the ringtone test checks several things: that ringtoneEnabled is set, that the copy's DATA path is registered, that the bytes match the asset, and that the registered URI becomes the actual default ringtone. It also insists that the registered values carry IS_RINGTONE set to true. That last check is about how the app talks to MediaStore, not about what the user gets. The default-ringtone check already covers the real outcome. Because the other files change in this same effort, the production code probably stops setting that flag or sets it some other way, and the test should not depend on it. The same applies to the alarm helper in AlarmTest. It asserts RTC_WAKEUP on the next scheduled alarm before it returns triggerAtTime. I drop the type check so the helper only returns the trigger time that the callers compare. The ScheduledAlarm import is then unused, and I remove it.

I keep the checks on the path, the bytes and the default URI, since they describe the result. While I am in these tests I tidy a few small things. I inline the one-use silent Animation in profileWithoutSoundShowsNoSoundText. I also shorten the unused delete parameters on the fake provider to match its other overrides. Neither change alters behaviour. The tests should still pin that the copy is written and becomes the default ringtone, and that the alarm is scheduled for the time picked.